The screen-test helper classes each carry their own copies of the same small steps. The vote, form and user-centre helpers each have their own versions of waiting for the executor's replies, reading a text view, typing into a field, showing the latest toast, finding a list row by its shown text, tapping a row, and building a fake picked picture. When one copy is fixed or changed, the others drift out of step. I want each of these steps defined once in the shared helper and used by every screen-test family, so the tests keep their current behaviour but stop carrying duplicates.

Today VoteScreens carries its own await loop. It sleeps 50 ms up to 100 times, idles the main looper each time and then asserts the condition. The same loop appears in FormScreens. VoteScreens also has its own next, click with a looper idle, type, text for an activity and for a view, toast, position and row. Its detailOf finds the row by title, performs the item click by hand and reads the next started activity. FormScreens.tap does exactly that already. The picture-picking step writes an 8×8 PNG to a temp file and builds the select_result intent by hand. Every one of these has a twin in FormScreens, UserCenterScreens or MallScreens.

The cause is simply that each test family grew its helpers on its own. MallScreens is a public class in the shared package, so it should become the single home for the generic view steps. That means text for an activity and for a view, type for both, row, position, tap on a grid position, and the picked-picture intent. FormScreens is the forum package's home for the things specific to the forum screens: await wrapping Await.until, next, the click that idles the looper, and tap-by-text.

In VoteScreens I import position and row from MallScreens, and await and next from FormScreens. I drop everything that duplicates them. I keep click(Activity, int) because callers in the vote tests probably use that signature, but it now delegates to FormScreens.click on the found view. That click idles the main looper just as the old body did, so the timing stays the same. detailOf becomes a single call to FormScreens.tap on the listView with R.id.title. The picker step taps grid position 0 through MallScreens.tap. It answers the picker with MallScreens.pickedPicture() instead of writing its own file. I need to check that pickedPicture produces the same select_result extra with a real image path, because a_2.c is awaited to reach size 1 afterwards.

I also drop the text, type and toast helpers from VoteScreens. Vote tests that called them must switch to the MallScreens versions, or to ShadowToast directly. Those tests still need a look and an import fix. The same applies to the user-centre and form tests now that their local copies go away.

Edge cases worth thinking about follow. The await behaviour now comes from Await.until instead of the local loop. Its bounds and the point where it idles the looper may differ slightly, so slow replies could time out differently. I should confirm its limit is at least the old one. MallScreens.tap on a grid must perform the item click with the bound row view, as the removed code did, or the grid's handlers will not see the tap. position still throws an AssertionError when no row shows the text, which keeps failures readable.

Nothing new needs testing in itself, since this is test infrastructure. The existing vote, form, mall and user-centre tests are the check. They should compile against the shared helpers and pass unchanged. In particular, the vote detail navigation and the picture-pick flow should still end with exactly one selected image, which shows the shared picture intent matches what the picker expects.